The variable linkers are full of explicit casts on values taken from the variable compiler's maps. Every lookup of a .vii, .v0i or .vri buffer, the constants buffer, and the global volatile and retain buffers is cast to ByteArrayOutputStream. The global-with-address offsets are cast to Integer. In the PLC200 linker the R2 code structs are also cast. Now that the lookups return typed values, these casts only add noise and hide what the types are. Please remove them across the linker variants without changing what any linker writes or what offsets it assigns.

Today each linker pulls byte buffers out of varCompiler.getMapVars() by name: the per-POU ".vii", ".v0i" and ".vri" entries, "const.lc", VAR_GLOBAL_VOL_INIT_FILE_NAME and VAR_GLOBAL_RETAIN_FILE_NAME. Each result is cast to ByteArrayOutputStream before the null check. In the PLC200 linker, the R2 branches also unbox varCompiler.getGlobalWithAddress().get(EnumGroup.GLOBAL) and get(EnumGroup.GLOBAL_RETAIN) through an (Integer) cast. They also cast volatileCodeStruct and retainCodeStruct to their R2 types after the instanceof test.

With getMapVars() yielding ByteArrayOutputStream values and getGlobalWithAddress() yielding Integer values, the casts do nothing at runtime. They only make the lookups harder to read. The same pattern appears in several WpsLinkerVariables variants, so I want to clean them all in one pass. That keeps them from drifting apart.

I am only dropping the casts. I am not restructuring the lookups, for example into a helper that returns an empty array when an entry is missing. Each site handles a missing entry a little differently. Per-POU entries keep the current offset, so a POU with no data shares its start with the next POU that has data. Globals fall back to new byte[0], or are simply not added to the list. In some variants the offset maps keyed by code index are only filled when data exists. Folding all of that into one abstraction would risk changing offsets, and I want the written images and offsets to stay byte-for-byte the same.

The unboxing of the global-with-address offset still happens when the value is assigned to an int. A missing GLOBAL or GLOBAL_RETAIN entry therefore still raises a NullPointerException, exactly as the existing comments describe. Removing the (Integer) cast does not change that. The null checks on the buffers stay in place, so missing files behave as before.

The cast-free assignments to VolatileCodeStructR2 and RetainCodeStructR2 only compile if the declared types of volatileCodeStruct and retainCodeStruct allow it. I need to look at how those fields are declared, or whether they come through a generic parameter. If the static type really is the R2 type, then the surrounding instanceof checks reduce to null checks. That includes the negated check that guards the constants and log-event section. That needs a careful look before I change those two lines rather than a mechanical edit. More broadly, this depends on getMapVars() and getGlobalWithAddress() being declared with concrete generic types in the variable compiler. I should confirm those signatures, and look for any other callers that still cast or that put non-ByteArrayOutputStream values into the map.

No behaviour should change, so a test should pin down existing output rather than new output. For a project with several POUs, one of which has no .vii, .v0i or .vri entry, it should check three things. First, the linked volatile, zero-init and retain byte arrays are identical to the current results. Second, the POU with no entry gets the same offset as the next POU. Third, a missing "const.lc" or global buffer still yields an empty array. For the R2 path, it should assert that the global-with-address relative offsets set on the code structs match the values in the compiler's map.